The quantity stepper used in the cart rows, the group-buy join dialog, the add-on buy list and the gift card exchange sheet shows only the number between two picture-only controls. Nothing readable says "minus" or "plus", so a reader of the row's text sees a bare "1". The add control may also be too small to hit reliably. The stepper should show a readable "−" before the amount and "+" after it, in reading order. The "+" should be a touch target at least 40dp wide, and a tap on its sign should add one.

Right now the cart tests in ShoppingCartTest check each goods row through BuySteps.assertGoodsRow. That helper probably compares the row's visible text in order, and the expected words end with the price pair and the amount, "1". The decrease and increase controls contribute no text at all, so they are effectively invisible to anything that reads the row. The same holds for the stepper inside JoinGroupDialog, the add-on head row and ExchangeGoodsDialog, because they probably share one number-picker layout. I want the fix in that shared picker, so that every screen gains the signs at once, rather than adding labels screen by screen.

I plan to give the minus and plus controls real text signs drawn over their existing pictures. I will use the true minus character "−" and not a hyphen, and expected strings must match that exactly. With the signs in place, visible text reads "−", "1", "+" around the amount everywhere. So the cart's assertGoodsRow calls need the extra words, both for the in-stock row and for the out-of-stock and not-sold-in-area rows. The other screens' visibleText expectations need the same update. I also want the add control, iv_add, to be at least 40dp wide. The cart test should assert its width against 40 times the display density, matching the check already used for the select mark.

The tap matters too. If the sign is a separate text view laid over the picture, it might swallow the touch. StoreRun.tapAt on iv_add, followed by waiting for the server cart amount to reach 2 and the total to read ¥68.00, is what pins that down. The out-of-stock rows still show the stepper, so the signs appear there even though those rows stay unchecked and outside the ¥0.00 total. I will also take fresh screenshots so the signs can be checked visually against the pictures.